When events paused on the coordinator stack are resumed, their stored Timeout is recomputed from the elapsed time rather than kept, so the remaining timeout shrinks a second time and can go to zero or negative. Resumed events should keep the remaining seconds they had.

The resume query in EventCoordStackDao_Impl works on rows that updateTimeoutInStack has marked with Atime=-1. It sets Timeout to Stime + Timeout - now, moves Stime to now, and clears Atime. SQLite evaluates every SET expression against the old row, so the Timeout expression sees the old Stime. By the time this query runs, Timeout already holds the remaining seconds, so subtracting the elapsed time since the old Stime counts the pause against the event a second time. Nothing keeps the result positive. I think the right fix is to leave Timeout alone and only move Stime to now. I would not clamp the old expression at zero, because the subtraction itself is the mistake.

The ordering rule stays as it is: updateTimeoutInStack must still run first and mark the rows. How it computes the remaining seconds probably needs a check, to confirm it really stores a remaining duration and not an absolute value. A test should pause an event, let time pass, resume it, and assert that Timeout is unchanged, Stime is about now, and Atime is null.